Several screens build the same scrollable, full-size column modifier through two helpers with unclear names, by3.h and ci2.N. Anyone reading these screens, such as the security report screen or the candidate filter screen, cannot tell that the modifier wires in nested scrolling and vertical scrolling. The goal is for every one of these call sites to say plainly what it does, with no change in behaviour.

Right now each screen gets its column modifier by passing Modifier.Companion.then(SizeModifiers.fillMaxSize) and a nested scroll connection through ci2.N. It then hands that result, the composer twice, and two true flags to by3.h. From the arguments, ci2.N is probably nestedScroll, and by3.h probably remembers a scroll state and then applies verticalScroll with those flags. The code only works, though; it does not say any of this. The fix is to spell the chain out at each site using ScrollModifiers: nestedScroll wraps the fill-max-size modifier with the connection, rememberScrollState(composer) supplies the state, and verticalScroll takes the two trues. I am choosing this over a new named wrapper because the explicit chain shows the order of the nested scroll and the vertical scroll right where the column is built, which is the point of the exercise.

The same pattern appears in both places in this renderer, in ComposeContent2, and in ComposeContent2OtherKinds, where it is sometimes wrapped in zi.L padding. I need to update all of them so they stay consistent, and other screens probably use it too, so I will search for by3.h. One thing to watch is that rememberScrollState has to be called at the same point in composition that by3.h called it, so remembered slots line up. A test should confirm that these screens still scroll vertically and still pass scroll deltas through the connection to the parent.